The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bill screen binding is one of them, and many others in the module have the same problem. The IDs need to resolve against the generated `R.id` entries so that each binding compiles and finds its views against the real layout resources. Every binding class in the module should be consistent.

The bind method for the bill activity walks six child views in order: bill_history_detail_view, bill_history_list_view, bill_info_more_view, bill_info_view, bill_list_view and bill_type_view. For each one it assigns `id`, calls findViewById and breaks out of the `missingId` block if the result is null, so `id` is left naming the view that was missing. The problem is the constant source. Every assignment reads from `R.ViewIds`, but Android generates view IDs under `R.id`. The fix is to point each lookup at `R.id.<name>` and leave the names, the order, the casts and the break-out logic alone. I considered keeping an alias class called ViewIds, but that would just be a second name for the same constants and would drift away from the layouts.

The same pattern shows up in many other bindings: the interest, banner, order list, prepaid, lock list and popupwindow bindings, among others. I'm changing all of them together so nothing still refers to `R.ViewIds`, and I should search the whole module for leftover references. The identifiers keep their existing names, so each `R.id` entry probably matches an ID in the corresponding layout, but I still need to confirm that. A test should inflate the bill layout and bind it successfully. It should also check that a layout missing one of these views throws with that view's resource name.